Each test class in the Robolectric suite resets the app's static singletons and ad state on its own, and each does it a bit differently. GameTest and StartTest should start from the same clean state through one shared reset. That way a leftover flag from one class cannot leak into another.

Right now GameTest's setUp nulls GameSettings.instance, sets AdFlags.adsAllowed to true, clears AdFlags.bannerLoaded, clears AdManager.fullAdLoading and fullAdShowPending, and uses reflection to null AdManager's private interstitialAd. StartTest repeats most of that but also clears AppOpenManager.isAdShowing. It does not touch bannerLoaded or GameSettings.instance. The two lists have already drifted apart, which is the real problem. I will call the reset on MainMenuTest from both setUps, which probably already gathers this cleanup, and drop the now-unused Field, AdFlags and AdManager imports. GameTest still needs AdManager for other uses, so that import stays.

Before I rely on MainMenuTest's reset, I need to check that it covers everything both classes cleared. That means GameSettings.instance, bannerLoaded and isAdShowing. If it does not, I add them there rather than here. GameActivity.instance and SoundPlayer.instance stay local to GameTest. Creating a MainMenuTest instance only to reset is a little awkward, but it keeps one source of truth. The existing tests in both classes should pass unchanged.